The group creation presenter refers to its reactive types and operators through short, unclear names (i.o, i.h_2.a, .b, .c, .d, .e) that nobody on the team can read or check. It also reaches the dependency graph, the Point model and location data through accessors that the sibling group presenters no longer use. The presenter should read like the other group screens: the same injection entry point, the shared Point model, and plain RxJava 1 types and operators. Form state should be reachable from same-module tests. The screen's behaviour must not change.

Today the presenter keeps three subscription handles typed as i.o, builds observables through i.h_2.a, emits into an i.g.c_2.k subject with .b, and chains .b/.c/.d/.e whose meaning changes with their position in the chain. In validateArea, .a returns a single value, so it is a "just". In observeFormValid and subscribeValidation, the same .a takes two or three sources plus a combiner, so it is a combineLatest. In checkArea, .b filters with BooleanIdentity and .c subscribes. In subscribeValidation, the second .b runs ShowSavingConsumer as a side effect, .d is a flatMap into CreateGroupFunction, and the two-argument .a subscribes with a success and an error handler. In the location flow, .e maps a fix to an (inside, small enough) pair, .b with i.f.a_2.b() is subscribeOn io, and .a with i.a.b.a_2.a() is observeOn the main thread. Reading every call site by role like this is the only way to translate them correctly, because one short name stands for several operators.

The sibling presenters for group selection and group list are moving to the same vocabulary: rx.Subscription with unsubscribe, PublishSubject.create, BehaviorSubject.create, and AppComponent cast from the application context. Following that keeps the group screens consistent instead of leaving one presenter with its own dialect. The injection call changes from the ComponentsProvider getCredentialRepo().inject(this) form to the credentialRepo property on AppComponent. That component's entry point for this presenter still needs a look to confirm it injects every @Inject field here. While I am at it, I am renaming mGroupsService to groupsService to match the new GroupPresenter.

Other touch points follow from the shared types. Point comes from app.model rather than the Android model package, so area and editArea hold the shared type. The location service exposes lastLocation as a property. The view's text events now expose text instead of value, so subscribeInputs reads it.text. Replacing an image now calls File(localUri.path).delete() directly. The guard stays as it is: the old file is deleted only when the new uri differs, including null. FileUtils.isPointInPolygon is still used for the containment check, so that import stays. I also notice that observeDescription writes title and feeds validateTitle, and observeTitle writes description. That crossing predates this work, and I am not touching it here, but it is worth a separate look.

Lifecycle behaviour has to stay exactly as it is. onStop unsubscribes the validation, location and input handles. subscribeValidation unsubscribes any earlier handle before building a new one, so creation never runs twice. disposeInputSubscription unsubscribes and then nulls inputDisposable. The location request unsubscribes its previous handle so only one result commits editArea into area. On that commit, areaSubject gets onNext(area), editArea is cleared and isEditing is reset, the same sequence as before. I am making title, description, area, visibility, imageUri and toVisibilityString internal so tests in the module can set and read form state without going through the view.

Edge cases worth keeping intact: an area with fewer than minAreaPointCount points shows the "area not selected" snackbar and yields false. An area that fails isAreaSmallEnough shows the "too large" snackbar. Otherwise the snackbar is cleared and the result is true. The input combiner ignores the group-type stream's value and only ANDs title and description validity.

A test should pin down these points. observeFormValid emits the conjunction of the two field checks. checkArea reaches ShowConfirmationConsumer only when validateArea emits true. subscribeValidation called twice leaves a single live subscription. toVisibilityString maps Public to "public" and Private to "private". Replacing imageUri with a different value deletes the old file, while setting the same value keeps it.